When a user starts a voice or video call from another person's home page, the permission result is handled by a one-off inline callback. That logic should live in the existing dedicated permission-callback class so the call flow stays consistent and is maintained in one place. Behaviour must stay the same: a partial grant counts as refusal, and the current contact is used.

Right now, after `XXPermissions` requests `GroupVoiceCallManger.getRequiredPermissions()` through `PermissionInterceptor`, an anonymous `OnPermissionCallback` handles `onGranted`. It returns early unless `allGranted` is true. Otherwise it reads `mViewModel.contactUserBean.value` again, because the contact may have changed while the dialog was open, and calls `GroupVoiceCallManger.instance.startCall` with `requireContext()`, that contact, `callType` and `myTenantId`. Keeping this inline ties the logic to the fragment body and duplicates what the project's dedicated callback class for this screen is meant to hold.

I will pass `callType` and the fragment into that class and drop the now-unused `OnPermissionCallback` import. I only pass those two values, so the class probably reads the contact and `myTenantId` from the fragment when permission is granted. I still need to check that it does this, that those members are visible to it, and that it keeps the partial-grant refusal and the null-contact guard. A test should confirm that a partial grant starts no call, that a full grant with a null contact does nothing, and that a full grant uses the contact current at grant time.